The toast messages in the login/registration activity pass a bare integer literal 0 as the duration argument to Toast.makeText. That covers the validation prompts (phone, password, repeat password, length, mismatch), the failure notices and the success messages for registration and password change. It works, but it is unclear what the number means, and lint flags it as a non-constant duration. Every one of these calls should state its duration through Android's named Toast duration constant, so the code reads clearly and passes lint. What the user sees and how long it stays on screen must not change.

Right now every Toast.makeText call in LoginRegActivity passes the literal 0 as its third argument. This happens in the input check that builds bRet from the phone, password and repeat-password fields, in the response handler's "执行失败，请重试" branches (including the catch block), in LoginProcess for "注册成功", and in changePwdProcess for "修改密码成功". In Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show the short-duration toast. The cause is readability and lint, not wrong behaviour. makeText's duration parameter is annotated to take one of the Toast duration constants, and a raw 0 hides which one is meant.

My fix is to replace each 0 with Toast.LENGTH_SHORT, because that is exactly what 0 resolves to, so the runtime behaviour is identical. I considered Toast.LENGTH_LONG, but that would change how long messages stay on screen, which is not the goal. I also thought about pulling the calls into a shared helper, maybe in BaseActivity, since the pattern repeats so often. That touches more code than this cleanup needs and would be better as a separate decision. I leave the message strings, the setFocusable calls, the showResponseError and ajaxError paths, and the LoginCustomer assignment exactly as they are.

There are no real edge cases, since the constant and the literal share a value. The only thing to check is that I catch every occurrence in this file, including the one in the exception handler. Other activities probably have the same literal-0 pattern, and they are worth a look for consistency. They fall outside this file, though, and I won't change them here. The android.widget.Toast import must already be present, since the class is in use.

A behavioural test cannot tell the two versions apart, so the meaningful check is static. Lint should no longer report the duration warning for this class. A quick manual run through registration should show each validation toast, for example an empty phone number or a password shorter than 6 characters, still appearing with the short duration. The success paths should still toast and then continue as before.